When configuration is downloaded, call listeners are notified while the call-listener list stays locked. A listener that is slow, or that adds or removes listeners from another thread, can stall registration and logout or deadlock them. Listeners should be notified without holding any lock. Adding, removing and clearing listeners must stay thread-safe. Each listener must still be registered at most once.

Right now every access to callListeners synchronizes on the list. That covers the check-then-add in addCallListener, the contains-then-remove in removeCallListener, the clear during logout, and the loop that calls onConfigurationDownloaded. The loop is the problem: foreign callbacks run while the monitor is held. Any other thread that wants to add or remove a listener blocks until every callback returns. If a callback waits on that thread, or on a lock it holds, the two deadlock. Copying the list under the lock and iterating the copy would avoid that, but the synchronized blocks would stay scattered. It would also still depend on every user taking the same monitor, including the registrar that shares the list.

I'll make callListeners a copy-on-write list instead, which is what addIfAbsent relies on. Iteration then runs over a snapshot and needs no lock, and addIfAbsent keeps duplicates out atomically. Listener changes are rare, so the cost of copying on each write is acceptable. One edge case: a listener removed during a notification still receives that one event. The field declaration, and wherever the list is handed to the registrar, have to produce this type, and the registrar's own locking on the list still needs a look. Tests should check that a listener added twice is notified once. They should check that a callback which registers or unregisters listeners from another thread neither blocks nor throws. They should also check that logout leaves the list empty.